Subclasses of the list item holder base class crash or build broken rows when their createView needs state they set themselves. An example is a reference to the owning adapter or activity. The view is built while that state is still unset. Row creation should work for these holders.

Right now the ItemHolder constructor calls createView() and tags the result with the holder. Java runs the superclass constructor before a subclass assigns its own fields. So a holder that keeps its owner in a field set in its own constructor sees null inside createView(). I could pass the owner through a base-class constructor parameter, but that touches every subclass. Instead I'll build the view lazily inside getRootView(): create it if rootView is null, tag it, and return it. The annotation stays @NonNull, and that still holds.

bindData should also call getRootView() first, since onBind probably reads the rootView field directly and would otherwise get null. I still need to check whether other code in the class reads rootView directly. A test should check two things. A subclass whose createView uses a field from its own constructor must get a valid view. Repeated getRootView() calls must return the same tagged instance.